The image upload path in ImageUploader still calls the upload observable through unclear short-named methods and hashes the user id through a generic helper. It should read like the other uploaders: run the request on the IO scheduler and subscribe with the response handler, and hash the user id explicitly as MD5. The behavior must stay identical and consistent with the log uploader.

Right now ImageUploader builds a nonce, a timestamp, a hashed user id and a Base64 payload of the zip. It signs them and calls uploadImages. It then chains `.d0(Schedulers.io())` and `.b0(new Action1() {...})`. Those names are unclear, and in context they are used as the scheduler switch and the subscription. The user id goes through `HashUtils.hash`. LogUploader and FeedbackUploader use the same two-call pattern, so I am renaming it everywhere together. In this file, `d0` becomes `subscribeOn` and `b0` becomes `subscribe`, and `HashUtils.hash` becomes `HashUtils.md5`.

The signature covers the hashed user id, so the new call must produce exactly the same digest the server already expects. Before replacing the call I need to confirm that `HashUtils.md5` exists and matches what `hash` returned. I also need to check that the Rx version on the classpath has `subscribeOn` and `subscribe` taking an `Action1`. A test should pin the user id hash against a known input and verify the upload subscribes on the IO scheduler.